The response handlers for heroes and runes, and every other response handler, take the original outgoing request under a type called `Packet`. That name does not say what the object is. Here it is always the request message the server is answering, and the handlers read things like its code and retry value from it. A generic "packet" name makes the handler signatures harder to read and invites confusion with raw network data. I want the type renamed to say plainly that it is the request being answered. Every handler must stay the same in behaviour.

Right now `dispatch` and each private handler in this class take a `JSONObject` root plus a `Packet` request. That covers `handleSlotUpdate`, `handleBoardSlotSet`, `handleRuneRemove`, `handleRuneToggle`, `handleHeroEquip`, `handleHeroUnitMove`, `handleRuneLevelToggle`, `handleTileUnlock` and `handleEffectPlay`. The same shape repeats in the other handlers. The ping, login, item, shop, game, guild and hero/rune handlers all take this object as the second argument, and in some of those I can see the dispatcher switching on `req.code`, `request.code` or `packet.code`. The game handler also indexes stage data with `request.retries`. So the object really is the request whose response is being processed. The name `Packet` hides that, and the variable names are already split between `request`, `sourceRequest`, `packet` and `req`.

The fix is a type rename to `RequestMessage`, carried through every signature that receives the request. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one concept and force casts at the boundaries, so renaming the class itself and updating every reference is the clean option. I keep the parameter names in each handler as they are. Changing them as well would widen the edit for no behavioural gain. I also leave alone the `Messages.getMessage` keys and the handler bodies, apart from the two field renames below.

Behaviour must not move. `dispatch` stays `synchronized`. Its comment says an unknown code returns -1 and changes nothing. Each handler still starts from `result = -1` and returns the server status, with a partly applied update if a later step throws. None of that depends on the type's name, only on the fields it carries. I expect those fields to keep their names, though I still need to check where the class is declared. While in the neighbouring handlers, I'm also correcting two fields whose names misdescribe their use. The login handler stores the parsed date as `dailyGemTime` instead of `hourStartUnused`. The stage-clear path writes `hitCounts` instead of `unlockedStages`. Those need their declarations renamed together with these uses.

Beyond the handlers shown, the class declaration has to change. So does every place that constructs the request object, queues it, or passes it to a dispatcher, which is probably the network controller and the request-building code. If the type lives in another package, imports need updating too. That still needs a look, as does any reflection or string-based lookup of the class name. A plain rename will not catch those, and the compiler will not flag them either.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, calling `dispatch` with a code it does not handle should still return -1 and leave state untouched. A known code such as a tile unlock or rune toggle, given a well-formed response, should return the same status and apply the same updates as before. For the game handler, a stage-clear response should still set the entry selected by `request.retries` for the current slot and mode, now under the renamed field.